On the dine-in activities settings page of a shop, turning on the switch that limits the discount to members by level and then saving does not send the switch as on. The save request should carry discountlimitmember=1 when the merchant has enabled it. Otherwise the setting silently fails to persist, and sellers get discounts applied differently than they configured.

The store settings tests already cover a similar path for the shop info save, where the request to /shop/setshopinfo is checked for is_discount=0. The dine-in page is a fragment hosted inside ShopShowActivity, which is started with a shopid extra. Toggling the member-level discount there through iv_only_yue and pressing tv_save probably leaves discountlimitmember out of the /shop/setdianneishopinfo request, or sends it as 0. The likely cause is in how ShopDianNeiFragment tracks the toggle state or builds its parameters, and I still need to read that code before changing it. The fix belongs in the fragment, not in the activity, because the fragment owns both the switch and the save button.

To pin this down I want a Robolectric test in StoreSettingsTest. It builds ShopShowActivity with shopid "12" and settles. It then finds the ShopDianNeiFragment among the support fragment manager's fragments and uses that fragment's view instead of the activity's root, since the ids may be shared across pages. It clicks the switch, then save, settles again, and asserts that the captured request exists and contains discountlimitmember=1. One edge case is the switch's starting state: if the loaded shop data already has the switch on, a single click would turn it off. So I need to confirm what the stubbed response sets before trusting the assertion.